In the pane-ordering code of ScreenMap, the boolean that detects one specific tablet model and device pair is named `r7Vice`. The name does not say what it detects, so readers cannot tell why display 2 jumps to the front. It should get a name that states it marks the KEMI device.

Right now ScreenMap collects the usable physical displays into panes, capped at 32. It sets `r7Vice` to true when Build.MODEL equals "KEMI Vibe Pads S1" and Build.DEVICE equals "hi3781v730", both compared ignoring case. It then sorts the panes by display ID, and on that device it treats display 2 as -1 so it comes first. The logic is fine. The only problem is that `r7Vice` is an unclear name, and the comment above the sort has to explain what the flag means. I'll rename it to `kemiDevice` in the declaration and in both operands of the comparator, and change nothing else.

I'm not adding a helper method or an ordering table. For a single special case, a local boolean with a clear name is enough. The sibling files are getting similar renames for readability, so this is a pure rename. The ordering behaviour must stay the same: a test should show that on the KEMI device, display 2 sorts before lower IDs, and that on other devices the order is plain ascending.